When a press starts outside the strip in the game scene, the touch keeps forwarding events to what lies below even after the finger lifts, because release never ends it. Any touch still in progress should end cleanly on release, wherever it began, so later input is not misrouted.

On ACTION_DOWN the handler sets dragging only when the press lands inside the strip, but it sets touching in every case. ACTION_MOVE and the rest keep forwarding events below while touching is true. The ACTION_UP branch, though, only clears the flags when both touching and dragging are set. A press that began outside the strip leaves dragging false, so release never resets touching, and forwarding carries on after the finger is gone. That stale state is the bug.

The fix is to key the release on touching alone, so any active touch is ended and both flags are cleared. I also need to check that the sprite handoff inside that branch copes with a touch that never dragged. It is already skipped while inputLocked is set, but I still need to see whether it assumes a drag. The comments on ACTION_DOWN and ACTION_UP should be reworded to match. A test should press outside the strip, release, and check that later moves no longer forward.